The parent dashboard always hides its quiz section, so a parent cannot see how their child scores on quizzes without opening the full attempted-quizzes screen. The dashboard should show the child's attempted-quiz scores as a chart, with each point naming the quiz and its score. It should also keep a way to reach the full list, and the end-to-end test should confirm all of this.

Today ParentDashboardActivity hides llQuizContainer as soon as it loads, next to llInterestingReads, and nothing fills it. The test for the child's attempted quiz therefore taps tvQaQuiz among the quick actions to reach the attempted-quizzes list. I will fetch the student's quizzes on the dashboard through QuizViewModel's fetchQuizList, using the same query the attempted-quizzes screen sends (ongoing-completed state, orgId, studentId, page 1, limit 100). Reusing it beats adding a dashboard-specific endpoint. The score per quiz has to travel in the list items, so DataItem gains a nullable percentage field. The lcQuiz line chart then plots those scores, and LineChartMarkerView labels a point with the quiz name and "Score: x%". A score of zero must still plot and read "Score: 0.0%", not drop out as missing.

In the test I wait until both the quiz and the tutors containers are shown. I then check that "Score", "Call a tutor" and "Meera Admin" appear, and drive the marker directly with refreshContent at an entry. Its two lines should read "Motion Basics Test" and "Score: 0.0%". The path to analysis now goes through tvShowAllQuizzes on the dashboard, and the analysis assertions stay as they are.